In ToastUtil, the gravity parameter of show and show2 is misspelled "grivty". That is hard to read and to search for. This sits alongside other cryptic local names across the utilities. The parameter should be spelled properly so the toast helpers read clearly, with no change in behaviour.

show and show2 each take a string resource id, a duration and a gravity value. The misspelled grivty is passed straight to setGravity with zero offsets on mToast or mToast2. Then setDuration is called, the text is set on the TextView the view is cast to, and the toast is shown. The name is simply a typo. I'm renaming it to gravity in the signature and in its one use in each method. A parameter name is not part of the call signature, so callers need no edits. The Javadoc explains that the int overload is picked so setText looks up the resource, and that still holds.

The same cleanup goes elsewhere: isH becomes num in NumUtils, s becomes matches in TimeUtils, boo and booo become created in Log4jConfigure, and by becomes birthYear in getAge. Each rename must be applied to every use of the name, or the build breaks. Behaviour is unchanged, so a compile and the existing tests are enough.